The download code for HLS streams is still built on its own private copy of the player's playlist classes: its own master-playlist type, parser factory and loadable parser. The rest of the download stack (tracker, index, service) is moving to the stock ExoPlayer library. This factory then no longer fits the parser-factory interface that ExoPlayer's HLS source expects, so downloads cannot use it. It should plug into ExoPlayer's HLS playlist parsing directly. Behaviour should stay the same: a playlist is parsed against the given multivariant playlist, or against an empty one when none is given, never null.

Today DownloadSourceFactory implements a private PlaylistParserFactory. It has two methods, createSource and createDefaultSource, and both return a PlaylistParser bound to the AppSettings held in upstream. The spec-aware method passes the MasterPlaylist it receives. The default one passes MasterPlaylist.EMPTY, so parsers never see a null spec. All of these types come from private packages (playlist, upstream). Once the tracker, index and service use com.google.android.exoplayer2 types, this factory is the odd one out. ExoPlayer's HLS source would call createPlaylistParser on an HlsPlaylistParserFactory, and this class does not provide that.

I'll make the class implement HlsPlaylistParserFactory and rename the methods to match it. The spec-aware form also receives a previous HlsMediaPlaylist. The default form keeps handing over HlsMultivariantPlaylist.EMPTY rather than null, as the existing comment promises. I could keep the private PlaylistParser and adapt its types, but it would then be a second parser for the same format. Instead I'll make PlaylistParser a small nested class that delegates to HlsPlaylistParser built from the multivariant playlist. The old package-level PlaylistParser probably has to go, or at least be checked, so the nested one is the class that gets used.

Two points need care. The delegate is built with null where the previous media playlist would go, so the previousMediaPlaylist argument is not forwarded. Whether that matters for playlist reloads still needs a look. The AppSettings is stored on the parser but not used in parse. I'll check whether the old parser used it for anything that now gets lost.

Other code has to follow. The tracker's DownloadManager listener methods move to the library's named callbacks. The index implements WritableDownloadIndex itself. The service uses DownloadNotificationHelper. Any place that builds an HLS source for downloads should pass this factory where HlsPlaylistParserFactory is expected. A test should check three things. The default parser uses HlsMultivariantPlaylist.EMPTY, not null. The spec-aware parser keeps the multivariant playlist it was given. A small media playlist read from an InputStream parses into an HlsMediaPlaylist through the new class.